In the flight-building code of PlaneSingleOtaListActivity, the two LabelInfo objects that carry departure and arrival airport details are named tvsModel and tveModel. These names say nothing about what the objects hold, so a reader has to trace every setter to learn that one is the departure airport and the other the arrival airport. Give them self-explanatory names. Behaviour must not change at all.

Right now the method builds two LabelInfo instances. tvsModel takes its text, key and hint from getsAirport, getsAirportName and getsStation. tveModel takes them from getaAirport, getaAirportName and getaStation. The first is then passed to flightModel.setAirline and the second to flightModel.setMarketingAirline. Field reuse of this kind already happens nearby, and a comment says initViews reads those fields back the same way. The setter names are misleading on their own. The cryptic local names make it worse, because nothing at the point of construction says which object is which. The fix is to rename the locals to departAirportModel and arriveAirportModel, so the name records what is in the object and not the field it happens to land in.

I am deliberately not renaming setAirline/setMarketingAirline or moving the data into dedicated airport fields. That would mean changing the model class and whatever reads it back, and those readers probably include initViews. That is a larger change with real risk, and these are local variables only. I am also not touching departureModel and arrivalModel, which already have clear names. Because only locals in one method change, the compiled behaviour is identical and no other file needs editing. A test, if one is wanted, only has to confirm that the departure airport data still reaches the airline slot and the arrival airport data still reaches the marketing-airline slot.